Our Robolectric game tests repeat the same boilerplate. Every suite starts the launcher activity, wraps it in the test harness, taps the offline entry on the start menu and runs one frame before it can do anything. The offline game tests also copy the whole short-frame firing routine for the hit case and the miss case. If the menu layout or the firing routine changes, several places have to be fixed in the same way. I want offline start-up done in one shared place and the hit-cube firing written once, with no loss of hit/miss coverage.

Today the @Before methods of OfflineGameTest, AttackTest and ShopTest each call Robolectric.setupActivity on AntiAircraft, build a GameHarness on it, tap at 0.5/0.65 to choose offline play and step one frame. They pull mSimulationView out by reflection before the tap, and only after that frame do they add their own setup. The sequence is the same each time, and it depends on where the offline button sits on the start menu. I will move it into a static factory on GameHarness that returns a harness already past that first frame. Each suite then takes the activity back from the harness's activity field with a cast. I prefer this to a shared base class because the suites differ in their follow-up setup, and a factory leaves each @Before free to add its own lines after it. The Robolectric import goes away from all three test files.

In OfflineGameTest, the hit test and rocketOutsideHitCubeMisses both set frameMs to 5, place plane 0 at X 80 and Y 0 at some height, hold the fire area for 2 frames and run 20 frames. The short frames keep the rocket from stepping past the cube in one step. I will put that in one helper that takes the height and sets frameMs back to 40 when it is done. That way no caller can forget to restore it, which the miss test never did.

Rather than keep two tests, I will fold the miss into the hit test: fire at height 16 and check plane 0 is not kaput, run 8 more frames, then fire at height 5 and check the kill. The gap is probably there so the first burst is gone before the second one starts. The later kill_enemys == 1 assertion then also covers the old kill_enemys == 0 check, because a miss that counted would push it past 1.

One difference matters: the miss now happens after plane 1 is marked kaput, not with both planes alive. It still tests the cube bound on plane 0, so I accept that. The rest of the test has to stay the same after the hit: coins, the crash sound, monets_all after 30 frames, and the level and wave checks.